The gift queue class spells everything "gif": the map field, locals, parameters, and the count-merging method it calls on GiftEntity (addGifCount). These are gifts, not GIF images, so the code is confusing to read and search, and it clashes with the "gift" naming used by GiftEntity's getters and the rest of the feature. I want consistent "gift" naming in this class and in the GiftEntity method it calls, as part of a wider cleanup of unclear names. Queueing, merging and polling must behave exactly as before.

The class keeps a LinkedHashMap from sender name to that sender's list of GiftEntity. addGift looks up the sender's list. If a gift with the same id is already there (compared with ==), it adds the new gift's count to it through GiftEntity's addGifCount. Otherwise it appends the gift, or it creates a new list for an unknown sender. pollGift takes the first sender in insertion order, removes the head of that sender's list, and drops the sender from the map once the list is empty. The logic is fine; only the names are the problem. The field is gifMap, the locals are gif and gifs, and the method is addGifCount. All of these read as if they concern animated images.

I will rename throughout, to giftMap, gift and gifts. I could leave the GiftEntity method alone and rename only locals, but then the class would still call addGifCount next to getGiftCount, and the inconsistency would remain. So GiftEntity's method becomes addGiftCount, and every caller has to follow. The call here is one. GiftShowManager uses gifQueue, gifLayouts and gif for the same concept, so I will rename those too to keep the feature uniform. That class also synchronizes on the queue instance, and I will keep that unchanged apart from the field name. I still need to search the project for any other caller of addGifCount, because a missed one will break the build.

This is strictly a rename. Control flow, the synchronized methods, the null return when there is no first sender, and the map's insertion order must all stay as they are. I will not restructure pollGift or firstSenderGifts in the same step, so that the change stays easy to review.

Existing tests should pass with only the method name updated. The tests should pin down four things. Two gifts with the same sender and id merge into one entry with summed counts. A different id from the same sender is appended. Polling follows sender insertion order and removes a sender once their list is drained. isEmpty reflects the map correctly.